The billing repository no longer lines up with the code around it. The connection listener, the coroutine steps and the billing screen helpers now work against the public Play Billing and kotlin.coroutines types. They expect to read the repository's coroutine scope and event stream, start the connection through `startConnection`, call `onConnected` once setup finishes, query active subscriptions, and drive purchase acknowledgement from a continuation. Today those members are private or have other names, so the billing module does not fit together. The repository should expose what those callers use, so that purchase updates are processed again and the paywall works.

Today the repository keeps its `CoroutineScope` and its `events` shared flow private. The `PurchasesUpdatedListener` only emits each billing result and purchase list into `events`. The connection entry point is `connect()`, the refresh entry point is `refreshPurchases()`, and both `acknowledge` and `queryActiveSubscriptions` are private suspend functions. That worked while every caller lived inside the class. It breaks now that the collaborators sit in their own files.

Each of those collaborators expects something the repository lacks. `BillingResultHandler` is becoming a real `BillingClientStateListener`; on a good result it launches `OnConnectedJob` on `billingRepository.scope` and then calls `billingRepository.onConnected()`. Because that class is Java, the scope has to be a plain field, so I mark it `@JvmField` and make it public rather than adding a getter. `OnConnectedJob` calls `queryActiveSubscriptions`, so that function loses its `private`. `BillingContinuation` now extends `ContinuationImpl` and needs a way into `acknowledge`. The small extension file maps `ensureConnected` onto `startConnection` and `refreshPurchases` onto `queryPurchases`, so I rename the two entry points to match. The old name `refreshPurchases` keeps working through its extension; nothing maps `connect`.

For the continuation I add a companion `@JvmStatic runSuspend` that wraps `acknowledge` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That keeps `acknowledge` private while giving Java a single static call that either returns the result or signals suspension. I also add `handlePurchase` and `reconnect` as thin public forwarders for Kotlin callers, and `onConnected`, which re-reads purchases through `queryPurchases()`. The listener now passes the scope, the `responseCode == 0` flag, the purchases, the repository and the raw result to `processPurchasesCoroutine` instead of only emitting. I make `events` public, probably so that routine can still emit. I still need to confirm that it does, because otherwise `eventsFlow` collectors go quiet.

A few edge cases. `runSuspend` forces `purchase!!`, so a null purchase throws, and callers must not pass one. `queryPurchases()` still returns early when the client is not ready, so `onConnected` does nothing in that case. That should be fine, because it only runs after a successful setup. `startConnection` still returns at once when the client is already ready, which keeps `reconnect` harmless. The function `queryPurchases()` now shares its name with the private `MutableStateFlow` property `queryPurchases`. Kotlin allows a property and a function to share a name, but it is confusing and worth keeping in mind.

Tests should pin down five things. A successful setup result reaches `onConnected` and triggers a purchase fetch only when the client reports ready. `startConnection` does nothing when the client is already ready. A purchase update reaches `processPurchasesCoroutine` with the correct success flag. `runSuspend` either completes the continuation with the acknowledge result or returns the suspension marker. The renamed entry points still behave as `connect` and `refreshPurchases` did.